The shared composable content lambdas for the stock-ops settings screen sit in a singletons object with hash-like names such as `lambda$315623228` and `lambda$_1271565378`. Those names say nothing about what each one draws. The same holds for the PIN entry screen's singletons. When reading the screen code, you cannot tell which lambda is the save label, which is the back icon, and which is the reset confirmation without jumping to the definition. That makes the screens hard to review and easy to wire wrongly. Each shared lambda should have a name that describes its content. Behavior and appearance must stay exactly as they are.

The settings singletons object holds one empty `ColumnScope` lambda, used as the default for `extraSections`. It also holds several `@Composable () -> Unit` and `RowScope` lambdas. These render the screen title, the back arrow icon, the save and reset-to-default button labels, the error-colored reset-device and reset-confirm labels, the cancel label, and the reset dialog's title and message. `StockOpsSettingsScreen` refers to every one of them by number. A reader sees `content = ...lambda$814606359` and has no clue that it is the destructive reset label. The numbers give no hint of content, and the KDoc comments on some lambdas are the only guide.

My fix is a plain rename of each property to something that describes it. The names are `emptyExtraSections`, `settingsTitleText`, `backIcon`, `saveText`, `resetDefaultText`, `resetDeviceText`, `resetConfirmText`, `cancelText`, `resetTitleText` and `resetMessageText`. I leave the bodies, types and receivers alone, as well as the existing comments. I also keep the object itself and its backticked name, because the screen and possibly other code refer to it. Moving the lambdas inline at their call sites is another option the code suggests. That would drop the shared single instances the object exists to provide, and it would make a larger change than a rename needs. I pair each name other than `emptyExtraSections` with the string resource it shows, so each of those names can be checked against its body.

Every call site in `StockOpsSettingsScreen` has to move to the new names. That includes the `extraSections` default, the TopAppBar title and navigation icon, the buttons, and the AlertDialog's confirm, dismiss, title and text slots. The PIN entry singletons object has the same problem. There I rename `lambda1765167812` to `unattributedEntryText` and `lambda436181384` to `settingsIcon`, and update its users. These are internal properties, so any missed reference fails at compile time. I will still search the whole project, tests included, for the old names in case something refers to them reflectively or through strings.

Nothing should change at runtime, so the existing UI tests keyed on automation IDs such as `settingsSave`, `settingsResetDevice` and `settingsResetDeviceConfirm` must still pass. A useful check is that each button shows its expected string and that the reset labels keep the error color. That would catch any mix-up between a name and the lambda it was given.